UiHelpers has grown pass-through wrappers for composables: ShowsListContent, MediaCard, MediaItemRow and AppsDisplayLayout. Each one only forwards its arguments to the real implementation. This extra layer hides which module owns each component. Callers should reach the real composables directly, and UiHelpers should keep only its genuine helpers.

Right now CategoryRowContent calls UiHelpers.ShowsListContent. That method only forwards every argument, including the composer, the changed flags and the defaults word, to UiHelperComposables.ShowsListContent. MediaCard in UiHelpers works the same way. MediaItemRow and AppsDisplayLayout forward to the watchshow module's WatchScreenPartsKt and CategoryScreenKt. The wrappers add nothing, and they force UiHelpers to import paging, MediaItem and the watchshow UI.

I'll point each call site at the real target, using fully qualified names, and then delete the four wrappers and their now-unused imports. That leaves withGraphicsLayer and the other real helpers in place. Because the flag expressions are handed through untouched, the argument values are the same as before, including (57344 & changedValue << 6) | 12783040 and the 257 defaults here. Other callers, such as HeaderCardContent, TabContentLambda and the MediaItemRow and AppsDisplayLayout users, need the same retargeting. A full build will then confirm that no reference to the removed wrappers is left. A test should check that the category row still renders ShowsListContent with the same items and callbacks.